On the movers screen, switching to Map mode shows only a plain column of tickers and percent changes instead of a heatmap. It should draw the same square treemap the markets tab draws, tappable tiles included, so both screens look and behave alike.

Right now HeatmapKt.Heatmap emits the title and then, for each quote, a clickable row with the ticker and its formatted change for the period. So the movers "Map" mode is really a list. The markets tab already builds a HeatmapScreen inline in MarketsSection. I'll pull that into a reusable MarketsSection.heatmap entry point instead of writing a second treemap. The movers call passes its quotes ungrouped and sized by trading value, at the given period and trading day. It uses Board.Crypto when the key ends in ".crypto" and Board.Us otherwise. Tile taps still give the press feedback and then call onTile. To make that extraction work, MarketsSection drops its inline state (market state, selection, cache, replay model, look) and reads map.tap straight from the "settings" prefs. The helper probably needs a look to confirm it still covers those.

For the test, I'll open heatmap://movers, tap "Map", re-show, and assert that a board view (z92) is present with nonzero width and height. That proves a real treemap is laid out, not text rows.